When a user picks a contact for an Etisalat charge card, add_contact does not send the contact back to the charge screen. This happens both after granting the contacts permission and when the permission was already held. Vodafone has the same problem. The phone chooser should bring the selected number back to the screen it was opened from.

ChargeEtisalatMard starts add_contact in two places. After a permission grant in onRequestPermissionsResult it puts the string "3" under "key". On the path where permission is already held it puts ServiceID, also as a string. The comment I'm replacing says add_contact receives "3" as its key after a grant, while the path where permission was already held passes ServiceID. If add_contact reads "key" as an int, a String extra produces the default, and the screen never learns where to return the contact. The hardcoded "3" also ignores the actual service. I'll send Integer.parseInt(ServiceID) from both paths so the service id routes the contact back here.

ChargeVodafoneMard has the same else-branch, so it needs the same fix. Its permission-grant path still needs a look. parseInt throws if ServiceID is ever empty or non-numeric, so I should confirm that ServiceID is always set to a numeric id before this point. A Robolectric test should pick a contact from a fake contacts provider and check that the number lands back on the charge screen after a grant.